The reminder toggle event in settings carries a boolean just called "value", so code that reads it (like the view model's handler) doesn't say what true means. Rename it so callers and logs read clearly as reminders being enabled or disabled.

Right now SettingsEvent.ReminderChange is a hand-written value class. It has one private boolean field named value, a getValue() accessor, and equals, hashCode and toString built on that field. SettingsViewModel reads event.value and passes it to onReminderChange(value: Boolean), which branches on it. The name hides the meaning. A reader has to infer that true means "turn reminders on". I want the field, constructor parameter, accessor and toString label to say enabled. That means the accessor becomes getEnabled(), which Kotlin exposes as event.enabled.

I'll keep the class shape and the equality semantics exactly as they are. Only the naming changes. Boolean.hashCode stays, so hashes don't move, and the existing comment about 1231/1237 still holds. The toString output changes to "ReminderChange(enabled=…)", so any test or log assertion matching the old text needs updating. In the view model I'll rename the handler parameter too, for consistency. Other callers of getValue() or .value on this event probably exist, in tests or UI code, and still need a search. A test should pin down that equal flags are equal and hash alike, and that toString contains "enabled=".